If a user opens the real-play screen for several selected cameras and presses back before the background task that fetches the stream URLs has finished, that task keeps running after the screen is gone. It then starts streams that nothing ever stops, so video keeps playing on a destroyed screen and holds resources. When the screen has been closed, every stream for it should end up stopped, including streams that start after the user has already left. A test should cover this by closing the screen before the URL task runs.

The real-play activity starts its cameras from an AsyncTask that fetches the play URLs and brings each LiveControl in liveControlList to life. Its onPostExecute only logs the outcome. onDestroy stops only the streams that are already running when it fires. So if the user taps btn_left and the activity is destroyed while the task is still queued or running, the task starts its streams afterwards and nothing stops them.

The simplest fix is in onPostExecute, which runs on the main thread after the work is done. If isDestroyed() is true there, I loop over liveControlList and call stopPlay on each entry. I considered cancelling the task from onDestroy, but a cancel does not reliably stop work already in doInBackground, and streams started inside it would still leak. Checking in onPostExecute covers every stream the task touched, whatever point it had reached. Calling stopPlay on a control that never started, or already stopped, needs to be harmless. That still needs a look in stopPlay, but the end state I want is LIVE_INIT for all of them. I will leave a short comment explaining why onDestroy alone is not enough.

The test has to recreate the race in a deterministic way. From the monitor activity I select both rows, press btn_real_play, and take the started Intent. While the real-play activity is being set up, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the URL task lands in a list and does not run. I reset the executor in a finally block. Then I click back and drive the controller through pause, stop and destroy.

Next I assert that exactly one runnable was queued. I run it on its own thread and join it, then idle the main looper so onPostExecute is delivered. Finally I read liveControlList by reflection and assert that every LiveControl is in LIVE_INIT. That pins down the rule that no stream is left running once the screen is destroyed.